The callback adapter that handles committed keyboard content, model rule downloads, Firebase token and topic callbacks, and the splash remote-config result is hard to follow. It tests a bare `1` against the commit flags and passes a bare `2` as the content source, so a reader cannot tell what either number means. Many locals also have meaningless names. Please make the intent readable by using the library's named constants and descriptive local names, without changing behaviour: same permission check, same content source, same download and config logic.

Today `onCommitContent` checks `(flags & 1) != 0` on API 25 and above to decide whether to call `content.requestPermission()` before reading the URI. It then builds a `ContentPayload` with either `PlatformBuilder(clip, 2)` on API 31 and above or `CompatBuilder(clip, 2)` below that. Both numbers are AndroidX values. Bit 0 is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and source 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`. The existing comment even has to explain "bit 0 of flags", which is a sign the literal is not pulling its weight.

I want to name these constants directly rather than define local `static final` copies. The class already imports `InputConnectionCompat` from androidx.core, so `ContentInfoCompat` comes from the same dependency and needs only one new import. Using the library's own names ties the check to the documented meaning, and it keeps the values in step if anyone compares against framework docs. I should confirm both constants are plain `int`s carrying the same values as the literals, 1 and 2. If they do, the compiled comparison and the builder arguments are identical. I also reword the comment so it talks about the read-permission flag instead of a bit index.

The rest is renaming. In the slave-model loop, `keyStr` and `f1` become `ruleFileName` and `ruleFile`, because the string is a file name ending in `_rule` under `ModelStorage.getDirectory()`. The catch variable `e4` becomes `e`. In the `SuccessContinuation` and `OnSuccessListener` paths, the parameter `obj` becomes `result` and `fm` becomes `messaging`. In `onComplete`, `schedule` becomes `future`, and the task result `bool` becomes `activated`, which is probably the outcome of a fetch-and-activate call. The two interval reads become `intervalFromStart`/`intervalFromStartMs` and `intervalBetween`.

`longValue4` is only used to feed `setTimeInterval`, so I inline `intervalBetween.longValue()`. The `checkNotNullExpressionValue` call still runs before the unboxing, so the null failure happens at the same point with the same message.

A few edge cases stay as they are, and I need to keep them exactly. The download branch still fires only when `rawUrl != null && !ruleFile.exists()`, and otherwise `onFileReady` is called even for a null URL and a missing file. The negative-interval guard stays `>= 0`. The `default` branch still casts `payload` to `ScheduledFuture` and calls `cancel(false)`. The `activated != null && activated.booleanValue()` check must keep rejecting a null result. Nothing outside this class should need to change, since only locals, parameter names and the source of two constants move. Overridden method parameter names do not affect callers.

A test should pin down the behaviour so the refactor is provably neutral. Committing content on API 25 and above with the read-permission flag set should call `requestPermission`. Without the flag it should not. The payload handed to `performReceiveContent` should report the input-method source on both the platform and compat builder paths. The rule loop should start a download only for a non-null URL with no existing file. In `onComplete`, a negative `interval_interstitial_from_start` should leave `InterAdManager.minIntervalMs` untouched. A non-splash kind should cancel its future without interrupting.